All over the app, alert dialogs are created with bare integers for their type: 1, 2 and 3 are passed straight into the SweetAlertDialog constructor. A reader cannot tell from a call site whether a dialog is meant to show success, warning or error styling without remembering the library's numbering. That makes mistakes easy to write and hard to spot in review. The request adapter and the other screens should state each dialog's intent by name. Every dialog must look and behave exactly as it does today.

In the request adapter, every SweetAlertDialog is built with a literal second argument. The result handler uses 2 for the "CRDR" branch and for the branch just after the "ACCEPT" check, and 3 for "FAILED", "ERROR" and the fallback. The offline paths in the add-balance, accept-status and reject-status senders also pass 3 when they show the network-connection warning. So do the accept and reject confirmation prompts in the click handler.

The titles line up with the numbers. Calls with 2 carry R.string.success and calls with 3 carry R.string.oops or the "are you sure" prompt. This matches the library's SUCCESS_TYPE and WARNING_TYPE constants. The library exposes these as public static fields on SweetAlertDialog, so I don't need to define anything myself.

The real problem is readability. A reviewer seeing `new SweetAlertDialog(context, 3)` has to know the library's table to judge whether a warning icon is right there. I could define local constants in each class or add a small factory helper. Both would add indirection and a second source of truth. Referring to SweetAlertDialog.SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE directly keeps every call site self-describing and ties it to the library's own definition. I'm deliberately not changing which type each dialog uses in this pass.

That last point is the main edge case. It's tempting to "fix" the FAILED and ERROR branches in the adapter to ERROR_TYPE while I'm here. That would change the visuals, and it's a product decision, not a cleanup. So 2 becomes SUCCESS_TYPE, 3 becomes WARNING_TYPE and 1 becomes ERROR_TYPE, with nothing else touched.

I should confirm in the library source that those constants hold exactly 1, 2 and 3. If they do, the compiled behavior is identical. If any were different, this would quietly change icons, so that check comes first. I'll also watch for calls that pass `this.context` rather than `context`, as in the accept-status path, and keep the receiver untouched.

The same literals appear in PaymentHistoryAdapter, RBLCreateSenderActivity and RegisterActivity, and probably elsewhere. I'll sweep them all in one go so the codebase is consistent. RegisterActivity's FAILED branch uses 1, which becomes ERROR_TYPE. A project-wide search for `SweetAlertDialog(` with a numeric second argument should catch the rest, including any in other activities or fragments I still need to look at.

There's little behavior to test, since this is a rename of constant references. A useful guard is a unit test asserting SweetAlertDialog.SUCCESS_TYPE == 2, WARNING_TYPE == 3 and ERROR_TYPE == 1. That pins the assumption behind this cleanup if the dependency is upgraded. Beyond that, a quick manual pass through the flows that raise dialogs would cover it: accepting and rejecting a request, the success and failure responses, and the offline warning. Each should show the same icon and color as before.